The readability check that decides whether a TextView's text colour contrasts enough with its background relies on a platform colour call that only exists on newer Android versions. On older devices it probably fails at runtime. The check needs to work on every supported API level, with the same minimum ratio of 3.

The method in AppServer walks up to find a background colour `back`. It then computes the WCAG contrast ratio by hand: `Color.luminance` for each colour plus 0.05, then max divided by min, compared against 3. `Color.luminance` was added in API 24, so on earlier devices this probably throws NoSuchMethodError. The hand-rolled formula also ignores alpha. A translucent text colour is treated as fully opaque.

The support library's `ColorUtils.calculateContrast` computes the same ratio and works on older API levels. When the foreground is translucent, it composites the foreground over the background, so text alpha is handled too. It throws if the background is not opaque, so I force `back` to alpha 255 with `setAlphaComponent`. That means a fully transparent `back` is judged as if it were an opaque version of the same RGB. How `back` gets chosen should still get a look. Tests should pin down three things: black on white passes, similar greys fail, and a translucent background no longer throws.